The livestream chat-message analytics event carries only a livestream id. The chat view models already hold the full video details. The event should carry those details too, so consumers and host-app listeners get complete context. The React Native bridge test must also be brought in line with the new event shape.

Today `LivestreamAnalyticEvent.UserSentChatMessage` is built from a plain `livestreamId` string plus messageId, username and text. The chat view models, such as `ChatInputViewModel` and `EmojisViewModel`, are constructed with a `VideoInfo`. So the event should take that object and derive `livestreamId` from `videoInfo.id`. That keeps the sealed interface contract intact, and existing consumers reading `livestreamId` keep working. The parameter order also changes to videoInfo, username, messageId, messageText. Callers that used positional arguments in the old order would silently swap username and messageId, so each call site needs a look.

In `LivestreamSdkTest` I build a `VideoInfo` with id "ls-2001" and filler values for the other fields, then pass "mum" as username and "m1" as messageId in the new order. The test still has to pin down that the bridge emits "fw:livestream:user-send-chat" with the right livestream id, username, message id and text. That would catch any mix-up in argument order or any mapping that still reads the removed field. The RN module's event mapping probably needs checking for this too.